The home screen only shows a current-location page if a current-location city has already been saved. The app never works out where the user is, so most users never see their own city's weather first. When the city database is ready, the app should find the user's city from the device's approximate location and show its weather as the first page. It should ask for location permission if needed. If that city is also one of the user's saved cities, it should not appear twice. Without permission or a location, startup should behave as it does today.

Right now `getCities` builds the page list from the saved preferences. Slot 0 is the current-location city, and it is included only when `SharedPreferencedUtil.getCurLocName` is non-empty. The saved cities follow it. `loadPages` sets `pendingRequests` to the list size and fires one weather request per city. Each callback calls `requestDone(cities)` with the list it captured, and `showPages` runs once the counter reaches zero. Nothing in the activity ever writes slot 0, so the location page depends on something outside this screen having filled it.

The locality has to be matched against the city table, and that table is only usable after `database.uncompress` succeeds. So I'll trigger locating from `onSucceeded`, posted to the UI thread because the permission request and system services belong there. Coarse permission and `getLastKnownLocation` from the network provider are enough for city-level accuracy, and this avoids waiting on location updates.

Geocoding is a network lookup, and the database query is disk I/O, so both run on a background thread. I'll ask the Geocoder for a Chinese address, take the locality, and strip a trailing 市. Then I'll query the city table with `trim(name) like '%.' + locality`. The stored names probably carry some prefix ending in a dot; that needs a check against the data. The columns come back as blobs, so I decode them as UTF-8 and trim them.

If a city is found, I save it with `setCurLoc`, call `setIslocation(true)`, and run `loadPages` again on the UI thread. Every failure path (permission refused, no last known location, no address or locality, no matching row, an exception) just logs and leaves the first build alone.

Rebuilding pages from the locate callback creates a race. The first `loadPages` may still be waiting on responses when the second starts. Resetting `pendingRequests` to the new size would let late answers from the first round drive the counter to zero too early, or below zero. So I'll add to the counter instead. `requestDone` will stop taking the captured list and show whatever the latest build stored in a field. That way the final `showPages` always reflects the newest list, once every outstanding request from both rounds has answered.

The located city may also be one of the saved ones, so `getCities` should skip any saved entry whose name equals the current-location name. Index 0 itself must always be kept.

For tests, Robolectric records the permission request as a started intent with no component. The existing test that expects `SearchCityActivity` when no city is saved must skip past that intent. The launcher helper that prints started screens needs the same tolerance. A new test should shadow `Geocoder` to place every location in Nanchang, since the app makes its own instance. It should grant the permission and set a last known network location, then check that the first page is Nanchang and that a saved Nanchang doesn't produce a second page. A refusal path should leave the pages as before.